The update-check screen's delayed "finish" and "exit to start-game" steps cast the activity to an rxlifecycle type named `a_2`, whose meaning is unclear. They should instead use rxlifecycle's activity lifecycle provider, so the code reads clearly and matches the library's actual API.

`CheckUpdateViewModel` schedules two delayed observables. One fires after one second and runs `CheckFinishAction`. The other fires after two seconds and runs `ExitAppAction`. Each one is bound to the activity's DESTROY event by casting the activity to `com.trello.rxlifecycle.a_2` and calling `bindUntilEvent(ActivityEvent.DESTROY)`. The comment above them also says the activity must be an `a_2`. That name is unclear. `bindUntilEvent` with an `ActivityEvent` belongs to rxlifecycle's `ActivityLifecycleProvider`, so I cast to that interface and update the comment to match.

I could add a helper that does the cast once, but a straight type substitution keeps the behaviour identical. The behaviour stays the same in one important way: an activity that doesn't implement the interface still throws a `ClassCastException`. `DressViewModel` uses the same casting pattern, so it needs the same edit, and I should search the project for any remaining `a_2` references. A test should confirm three things for an activity that implements the provider:
- the finish action runs after one second;
- the exit action runs after two seconds;
- destroying the activity first suppresses both.